The parser classes name the same things inconsistently. The second argument of loadDataVector is called count, sizereaded or fileVersion depending on the class. Local variables carry copy-paste names such as msgCredit for a TradeSummaryInv row, and bx and sb for stock and board. This makes the code harder to read and review. I want the naming made consistent and descriptive, with no change in behaviour.

In TradeSummStockInvParser, the loop over raw rows builds a TradeSummaryInv from each string but names it msgCredit. That name probably leaked in from another parser and says nothing about what the object is. Its overriding loadDataVector calls the integer parameter count. Sibling parsers call the same parameter sizereaded or fileVersion. The overrides all implement one Parser method, so I give that parameter the same name everywhere, seqno. This matches how Parser's own loading code reads the "seq" value. I only rename; I do not change the parameter's type or how it is used. Renaming a parameter does not affect callers.

In this file the edit is purely mechanical. I rename msgCredit to inv, matching the variable already used in the vector loop above. The calls stay the same and in the same order: setStockname, building the key, render, hdata.put, the setSeqno on the subscriber, then refreshListener. I leave the existing cast and (int) narrowing as they are. The other parsers get similar renames and inline simplifications. There is no new behaviour to test, so a successful build and the existing tests passing are enough.